When an ad is saved, its content file and its HTML terms file are written to private app storage. If a write throws partway through, the open file stream is never closed and the handle leaks. Both streams should always be closed, whether or not the write succeeds. Error propagation and the isDone logic should stay as they are.

Today the content file is opened with context.openFileOutput, the bytes from adDeliveryElement.getContent() are written, and then close() runs. The terms file works the same way: three writes wrap the terms in html and body tags, followed by close(). In both cases close() is only reached when every write succeeds. An IOException from write, for example when the disk is full, skips the close and leaves the descriptor open until finalization. isDone only becomes true after both files are written without an exception, so the failure itself already propagates correctly. Only the cleanup is missing.

I'll put each write sequence in a try block and close the stream in a finally. try-with-resources would be tidier, but I'm not sure what language level or minSdk this project targets, so an explicit finally is the more conservative choice. The exception still propagates, and isDone behaves exactly as before. A test should force a write to fail and then check that close() was still called on that stream and that the ad is not marked done.